The dashboard's goal card and the goal set-up screens (the calories screen, the step and choice screens, the BribeRex screen) pull their dependencies from the fragment component through generic names such as the user data stream, the save-user-data use case and the create-goal-calories use case. Nothing in those names tells a reader that they serve the goal set-up, and the calories one hides that it writes the goal to Fitbit. I want the accessors for this group named so that where they belong, and what the Fitbit one talks to, is clear at every call site. Behaviour must stay the same.

Today the dashboard section of the fragment component hands out a set of accessors with plain names: availabilityStateStreamProvider, compensationStateDerivedStreamProvider, updateCompensationStateUseCase, userStateStreamProvider, userDataStreamProvider, userDataDisplayMapper, saveUserDataUseCase, macrosPercentageStreamProvider, basalMetabolicRateCalculator, maintenanceCaloriesCalculator and createGoalCaloriesUseCase. Most of them delegate to the activity component; four reach the application's AppContainer through a private appContainer getter that casts the application context to TalvitraApplication. The section comment says these serve the daily goal card and the goal's set-up, but the names read as if they were the app-wide way to get user data or to save it, and createGoalCaloriesUseCase does not say that, per the AppContainer comment, it only sets the goal calories on Fitbit and is called only while Fitbit is connected.

So I give the set-up group a goal prefix, and I name the Fitbit writer fitbitGoalCaloriesUseCase so a caller in CaloriesFragment's save path sees which backend it hits. I do the same in AppContainer: the public accessors become goalCompensationStateDerivedStreamProvider, goalBasalMetabolicRateCalculator, goalMaintenanceCaloriesCalculator and fitbitGoalCaloriesUseCase, and the private lazy fields behind the compensation provider and the Fitbit use case follow them. Those fields are also used inside AppContainer, by the BribeRex use case composition and by BribeRexActivityPresenter, so both references must move to the new field names. The private basalMetabolicRateCalculator and maintenanceCaloriesCalculator fields keep their names, since other AppContainer code such as the maintenance calculator's own construction uses them.

I drop the private appContainer getter and write the cast inline in each of the four accessors that need it. The getter sat at the head of the dashboard block and looked like a shared dependency of the whole component; with the cast inside each accessor, each one states on its own where it comes from. It is more repetitive, but a getter re-evaluated on every access saves nothing at runtime anyway. Keeping the getter and only renaming would also work; I prefer the accessors self-contained.

Not everything in the section gets renamed. goalCaloriesStreamProvider already carries the prefix, bribeRexUseCase is named after its feature, and macrosAmountCaloriesAggregatedStreamProvider, selectedBeltaVexProvider and the macros weekday provider are probably shared with the nutrition and week summaries, so they keep their names. descriptionUriOpener is unrelated.

Behaviour must not move. Each renamed accessor returns exactly what the old one did: the same activity-component delegate, the same lazy AppContainer instance, and for goalUserDataDisplayMapper still a fresh UserDataDisplayMapper per call. The callers to update are CaloriesFragment (calculators, user data stream, macros percentages, and the Fitbit use case in onSaveClicked), BribeRexFragment, StepFragment, ChoiceFragment and WeightProgressionPoundsFragment; other step fragments probably use the display mapper too and need the same change, and anything else referring to the old names will fail to compile, which makes the sweep reliable.

A test should pin down that the rename keeps identity and wiring: that goalCompensationStateDerivedStreamProvider and fitbitGoalCaloriesUseCase return the same lazily created instance on repeated calls and the same one BribeRexActivityPresenter and the composite BribeRex use case receive, and that the calories screen's save still calls the Fitbit use case only when authorization says Fitbit is connected.